The action tests cover links, scripts and sound, but three form and media behaviours have no tests. A ResetForm action should clear typed field values. A Named action that carries the reader's own `ezpdf_play_annot?page=…&index=…` command should start the media of the annotation it points to. A page-open (PO) script should run, unless the same annotation also has a page-view (PV) action. Without tests, any of these can break unnoticed. Also, the JavaScript test builds its one-field form inline, so other tests cannot reuse it. Add tests for all three behaviours.

Right now documentScriptChangesAFieldAndShowsAnAlert does everything in one method. It takes the linked base file and loads it. It attaches a new PDAcroForm, builds a text field "answer" with a widget on page 1, adds the widget to the page's Annots array, and saves the result as js.pdf. Only then does it open the view and assert on the field and the alert. The reset test I want needs the same form with a value already filled in. Copying that block a second time would be noise, so I'll pull it into a helper, withField(base, value), that returns the saved file. I'll rename the file form.pdf, since it no longer belongs to the script test alone.

The helper only calls field.setValue when the value is non-empty. For the script test the field should start blank, the same as it does now, and I'd rather not create a value entry the test never asked for. The call comes after the widget and the field are attached, so any appearance handling can see the page and the form. The script test then reduces to open, tap, and assert, as before. The new resetActionClearsTheForm test fills in "typed", checks through view.pdf.getFieldValue that the value was read back, taps a link carrying a bare ResetForm action, and expects "". It has no Fields entry, so the check is that the whole form gets cleared.

For the document's own command, I'll use a Named action whose N is "ezpdf_play_annot?page=1&index=1". The sound annotation is appended to page 1's Annots after the link, so index 1 probably means the second annotation, counted from zero. I still need to check how the reader parses that index. The sound needs a Sound stream, and 400 zero bytes are enough because Robolectric never decodes them. What matters is ShadowMediaPlayer: I'll install a MediaInfoProvider that returns MediaInfo(100, 0), so the player has a duration and prepares at once. After the tap I expect exactly one element in view.viewController.elements. It should be a MediaOverlayView whose annotation is a SoundAnnotation and whose playView reports isPlaying.

The page-open case is harder to reach by tapping, because PO fires when a page opens, not when the user taps. So I'll build an AnnotationActionThread directly with the view's action service, page 1, trigger "PO" and the last argument 0, and call run() on the test thread rather than start(). The alert is probably posted to the main thread, so I'll idle the main looper before reading ShadowAlertDialog and expect "opened".

The second half of that test covers the exception. I'll reset ShadowAlertDialog, then put a PV script into the same AA dictionary. I'll use view.pdf.getAnnotationDictionary(first(view)) so the change lands on the dictionary the reader already holds, not on a fresh file. Running the PO thread again should then show no alert, so I'll assert getLatestAlertDialog is null. Without the reset, the assertion would fail because of the first alert.

I'll keep both new tests at the end of the class, next to the double-page test. None of them needs changes outside this test file. The helper has to keep producing a field that getFieldValue can read, which the existing script assertions already check.